On the forecast's order screen, each group's lines show only the product, the quantity and the fee as plain text, next to a remove button. There is no way to change a line's quantity or, for a user who can see prices, its fee before sending the order. The only choices are to send the suggested amounts or to drop the line. Each line needs editable quantity and fee fields that say which product they belong to. The fields should not accept input while the order is being sent, so users can adjust amounts before the purchase proforma goes out.

Right now the group body renders each line as a ListItem. Its text joins the name, the quantity and, when hasAccess is true, the fee. A TextButton wired to onRemoveLine follows it. The callbacks object probably already carries onQuantityChange and onFeeChange, because the ActionRouter gets a case that parses the quantity text with DecimalParser, and the line-update lambdas (cases 3 and 4) move onto ForecastLineItem. Nothing on screen calls those callbacks yet. I plan to keep the ListItem summary and add a text field for the quantity under it. The fee field goes in only when hasAccess is true, so the fee stays hidden exactly as it is in the summary. Both fields sit before the remove button.

I'll put the field in a small private helper, lineField, instead of writing out the long TextFields.textField call twice. It takes the current text, a label, an enabled flag and a change handler. The field shows line.quantityText or line.priceText, which is the raw typed text and not the parsed number. That way partial or unparsable input survives while the user is still typing, and the lambdas already keep the raw text even when the parsed amount is null. Each label joins the existing orderQuantity or orderFee string, a colon and the product name, in the same form as the remove button's label. This gives every field a unique name that screen readers and tests can find. Passing !busy as the enabled flag means nothing can be edited while the order is in flight, which matches the rule the doc comment already states for buttons. The doc comment needs a line describing the new fields.

The test should type a new quantity into "Quantity: Tea", send the order, and check that the server's purchase proforma line carries that quantity. It should also check that a line with a zero quantity is not sent. The router treats only strictly positive numbers as valid, so zero counts as invalid. Pulling the setup and the proforma lookup out of the existing test into shared helpers keeps both tests short.